On the purchase order detail screen, after a user runs "反审核" (un-audit) or "复制" (copy), the goods list keeps its old swipe-to-delete behaviour. It was set when the list was first built, so an order that should now be editable still cannot have lines swiped away. The list should reflect the order's current status after these actions.

Today initListView builds a new BillDetailAdapter over goodsList and attaches it to lvGoodsCgsh. It adds the swipe-delete menu only when cgddBeen.getStatus() equals "1". That check runs only when the list is built. The "复制" and "反审核" branches call afterReload(results), which probably refreshes cgddBeen and the goods data, but nothing re-evaluates the swipe menu. So the menu keeps matching the status from before the action. If the order was audited when the screen opened, un-auditing it leaves the list without the delete menu.

The simplest fix is to call initListView() again after afterReload in that shared case. That rebuilds the adapter and reapplies the status check. I would rather not duplicate the menu logic elsewhere. It still needs a look whether the menu creator is cleared when the status isn't "1". If it isn't, going the other way would leave a stale menu. I'll also reword the comment so it no longer says the decision is made only once. A test should un-audit an audited order and confirm that swipe-delete then appears.